The codebase carries a number of misspelled identifiers that make it harder to read and search. In the wallpaper list adapter there is a button field named `mButon`, a static method `SaveWallapaper`, and references to the preview URL constant `mRiuWallpaperPrevieviwURL`. Similar typos run through the constants, the permission helper, the connectivity check and a few other classes. Nothing is broken at runtime, but the misspellings trip up anyone grepping for "wallpaper" or "preview" and invite new typos. The identifiers should be spelled correctly across the project, with behaviour left exactly as it is.

The adapter currently stores the finish button passed in as `finishBtn` in a field called `mButon`. Each cell's click handler downloads the full wallpaper and, once the bitmap is non-null, calls the static `SaveWallapaper` with that field, the two relative layouts and the crop view. Preview thumbnails load through `BitmapWorkerTask` from `RiuConstants.mRiuWallpaperPrevieviwURL` plus the first `;`-separated token of each entry. None of this is wrong functionally. The names are just misspelled, and a couple of them are barely readable.

In this file I am fixing spelling only. `mButon` becomes `mFinishButton`, which also says what the button is for and matches the constructor parameter. `SaveWallapaper` becomes `SaveWallpaper`, and the two preview loads switch to `RiuConstants.mRiuWallpaperPreviewURL`. I considered also renaming `SaveWallpaper` to lower camel case, or to something like "openCropPanel", since its doc comment says it only opens the crop panel and saves nothing until finish is pressed. That would change more than spelling, so I leave the capitalisation and the meaning of the name alone for now.

These renames only work if every declaration and use moves together, because Java gives no alias for a renamed public field or method. `RiuConstants` needs `mRiuWallpaperPrevieviwURL` renamed to `mRiuWallpaperPreviewURL`. I am also renaming `mRiuWallapaperGetSettingsURL` to `mRiuWallpaperListURL`, because it points at the wallpaper list endpoint and not at settings, and `mAppVesion` to `mAppVersion`. The test helper that rewrites these constants for a mock server, `MainActivity`'s wallpaper fetch, and its `DiskLruCache.open` call all have to follow. The same sweep covers `PermisionHandler`, `isInterentConnection`, `activePackgeName` in the theme receiver and `TIMES_TAMP` in `RequestModel`. Renaming a class means renaming its file too. `mFinishButton` and `SaveWallpaper` are public, so I still need to search the project for outside references to `mButon` or `SaveWallapaper`.

There is one edge to check. In `RequestModel` the Java constant is renamed, but its string value "timestamp" stays the same, so the key written into the request map does not change and the wire format holds. The URL constants keep their values too. Only what they are called changes, so the endpoints being hit and the preview and full-image paths the adapter builds stay identical. The `DiskLruCache` version value stays 1, so the existing cache is not invalidated. Reflection or string lookups of the old names would break silently. I should grep for the old spellings as strings before calling this done.

For tests, compiling is the main guard, since any missed reference fails the build. The existing `MainActivityTest`, which points `mRiuWallpaperListURL` at a missing endpoint and checks the list, should pass unchanged apart from the renamed constant. That confirms the wallpaper list fetch still reads the constant. A useful extra check is that tapping a wallpaper cell still loads the crop view and that the finish button passed in is the one wired up. That shows the `mFinishButton` rename did not disconnect the constructor argument from the save path.